When a signed-in shopper's flash-sale listing request fails, for example because her profile has not been read yet and the sale token is refused, the flash PLP screen should not crash or close. It should stay open and show an empty product list.

Today plpDataObserver is typed as Observer<FlashSaleResponse<FlashPLPTransformData>>, and its lambda hands every emission straight to handlePLPListResponse. When the listing request fails, the live data from getFSPLPLiveData() probably emits null. That null then lands in a handler that assumes a non-null response, and the fragment, and with it the activity, goes down. The fix belongs where the value enters the fragment. I make the observer's type argument nullable and only call handlePLPListResponse when a response is present. That leaves the list untouched, so the empty-adapter state stays. I don't want to loosen handlePLPListResponse itself, because everything inside it would then have to handle nulls. I should still check that the view model's LiveData type allows the nullable observer to be registered.

The other observers, such as pdpDataObserver, may have the same weakness, but I leave them alone here. The activity test should sign in as Asha without her profile loaded, tap the first gender tile, and let the main looper drain. It should then assert that plpListView's adapter reports zero items and that the activity is not finishing.